A few procedures are cluttered with explicit casts that add nothing, such as the Object casts in the Mind despawn-timer debug log. They make the code harder to read and review. The logic and logged output should stay the same.

In PhobicDamagedSystemProcedure, the second debug log for MindPhobicEntity casts both branches of a ternary to Object. One branch reads DATA_MindDespawnTimer through m_20088_().m_135370_ and the other is the literal 0. The accessor is probably an Integer data key, so both branches already share a numeric type without the casts. If I drop the casts, the ternary yields an int. That int is boxed when it is passed to LOGGER.info, so the value printed should be unchanged. I still need to confirm that the logger has an overload that accepts a boxed Integer, because a logger that only takes a String would not compile.

I am doing the same tidying in the other procedures. That means the Entity cast on the nearest-player lookup and the Double casts on getArgument("set", Double.class), whose return type is already Double. I will not restructure anything. A quick in-game hit on a Mind entity should still log the timer after the +100.